In DAISY books, headings and pages are placed on the book's timeline from an estimated layout of the audio files. Once the player learns each file's real length, the file boundaries move, but headings and pages keep their old absolute times. "Go to" a heading or page then lands in the wrong place, sometimes in the wrong file, whenever the estimate is off. This happens, for example, when files of different byte rates share a total taken from the book's metadata. Each heading and page should stay at its clip's time within its own audio file, both before and after the real lengths are known.

Today `resolve` looks up each entry's SMIL clip and turns it straight into an absolute time: the start of the clip's file in `timeline.fragments` plus `clip.position`. Those starts come from an estimated layout. When the player later calls `TimestampUtils.applyDurations` with the real lengths, it rebuilds the fragments and the total but reuses `bookTimeline.headings` and `pages` unchanged. Anything after the first file whose estimate was wrong ends up offset. The link between an item and its file is lost once it becomes a single number.

I could carry the file and offset in every heading and page. But `BookHeading` and `BookPage` only hold a position, and `BookTimeline` already has `findPageAt`, which maps a position back to a fragment index and an offset. So I'll recover the file from the old timeline. A new `moved` function will place each item at the new fragment's `startMillis` plus the same offset, and the player will call it for headings and pages after rebuilding the fragments.

That only works if every item's time falls inside its own file in the old layout. An estimated duration can be shorter than a clip's position, and then the time would spill into the next file and be reinterpreted there. So in `resolve` I first keep each clip together with its file. I stretch each fragment's duration to at least the last clip's position plus one, through `applyDurations`, and only then compute times from the stretched starts. The plus one matters because a clip exactly at the estimated end would otherwise count as the next file's start. Files with no clips keep their duration. Clips whose file is not among the fragments are still dropped. Headings still take the last page at or before them. The stretched fragments replace the originals in the returned `BookTimeline`.

A test should use a DAISY 3 book whose files have different byte rates, so the even split of the total is wrong. Its headings and pages should sit at their clips' real times once the player reports the lengths. Jumping to a page should land there exactly, including for items in the second file.